The view models combine two LiveData sources through several different helpers: an extension in `extensions`, `CombinedLiveData`, `combineLatest`, `combineWith` and `combineEmptyState`. Resource types are imported from scattered packages. Please move everything onto one shared combine helper and one resource package, so the code is consistent and easier to maintain.

In DisclaimerViewModel, getPlaceholderText builds its placeholder resource id with the `offline.combine(disclaimer)` extension from `extensions.combine`. It gets Resource and ResourceStatus from the bare `resource` package. Most sibling view models use a different helper for the same job. The behaviour here stays the same. The problem is duplication, because several helpers do one thing. The codebase already has `LiveDataUtils` in the `livedata` package, and PrivacyViewModel uses it. So I standardise on `LiveDataUtils.combine(a, b) { ... }` rather than keeping the extension style. A static call reads the same everywhere and leaves the other helpers unused, so they can probably be deleted.

The lambda takes the same two arguments in the same order, so the `when` branches should not need to change. I still need to confirm that `LiveDataUtils.combine` emits when either source changes and passes nulls through like the old extension did. The existing comment relies on this, because only a true or null offline value reaches the empty-state text. A test should pin down the placeholder id for each pairing of offline and disclaimer values, including nulls. The resource imports move to `app.resource`.